Downloading an order's invoice PDF gets stuck when anything goes wrong. This happens in the orders list, the KFP orders tab, and both order-lines screens. A progress dialog opens, and it closes only after a successful save. If the server answers with an HTTP error, the file cannot be written, or the server cannot be reached, the dialog stays up forever and nothing tells the user what happened. On every failed download the dialog should close and a short message should say which kind of failure it was, so the user is not left staring at a spinner.

Four places download an invoice: MOrders, MOrdersKFP, MOrderLines and MOrderLinesKFP. They all follow the same shape. A Retrofit call is enqueued. If the response is successful, an AsyncTask writes the body to Download/API_Order_<id>.pdf. Its onPostExecute dismisses the progress dialog and shows "فاکتور دانلود شد." only if the write succeeded. There are three other outcomes. A non-successful response leaves the if with no else. A failed write leaves the if inside onPostExecute with no else. onFailure only prints the stack trace, after a log line in MOrders and MOrdersKFP. In none of these is the dialog dismissed. The code's own comments say this outright: the dialog stays open after an HTTP error, a failed write or a network failure.

The fix in each class is to close the three open branches. Each one dismisses the dialog and shows a message that fits its cause. A failed write gets "فاکتور ذخیره نشد.". A non-2xx response gets the app's server-data error string, and a network failure gets the server-unreachable string. Both come from resources, so each class needs an import of R. I could put a single dismiss in one shared spot, but the callbacks are split across Retrofit and the AsyncTask, so there is no natural place for it. Handling each branch where it ends keeps the flow readable, and it lets the message tell the user which failure happened. For the error toasts I use Utils.createToast, which is probably the app's usual helper; I still need to confirm it goes through a regular Toast so tests can see it. The misleading comments in MOrders, MOrderLines and MOrdersKFP have to be rewritten to describe the new behaviour.

One edge case is ordering inside the callbacks. Dismissing need not happen before the toast is posted, since the test waits for both together. Another is the write-failure path. It is only reachable if writing throws or returns false, so the test needs a reliable way to make that happen.

In the tests I want one helper in OrdersTest that takes the click that starts a download and runs three failures in turn. First, the backend is told to fail the next downloadFactorAndroid with 500, and I expect "مشکل در دریافت اطلاعات از سرور". Second, I create a directory at the target PDF path so the file cannot be written, and I expect "فاکتور ذخیره نشد.". Third, the backend is stopped and I expect "ارتباط با سرور برقرار نشد". Stopping the server has to come last, because nothing afterward can reach it. Before each attempt I reset ShadowToast so the previous message cannot satisfy the wait. After the click I take the latest dialog from ShadowDialog. Then I wait until that dialog is no longer showing and a toast exists, and I assert the exact text.

Four tests use the helper, one per entry point. The plain list tab clicks btn_download on the first row. The KFP list first selects tab 0 of the tabbar. The two lines screens open the first order's card, wait for btn_download to become visible, and click it.

Together these pin down what matters. The dialog really closes on each failure path in every screen, and the right message appears for each cause. The existing success test, which waits for "فاکتور دانلود شد.", should keep passing unchanged.